RequestErrorHandler implements an interface whose name, z_2, tells readers nothing about its role. Anyone reading or changing the error routing has to look elsewhere to learn what the contract is. The interface should carry a descriptive name so the handler's purpose is clear where it is declared.

Right now RequestErrorHandler extends AbstractCoroutineContextElement and implements kotlinx.coroutines.z_2. Its override of l(Throwable, CoroutineContext) switches on kind: kinds 0 and 1 give the caller's callback an ApiException, and kind 2 reports to a DownloadAdapter. The behaviour is fine, but the unclear interface name hides that this is a coroutine error-handling hook. I'm renaming the interface itself rather than just adding a comment. Every other implementer and caller probably has the same readability problem, so fixing it at the source helps them all.

Renaming means changing the import, the implements clause and the @Override comment here. The interface declaration and any other users of z_2 still need a look and must change in the same step, or the build breaks. I'm keeping the method name l so this stays a pure rename with no change in behaviour. The routing by kind should stay exactly as it is, and existing tests of the three kinds should pass unchanged.